When a user taps a sent project to view its PDF, the download URL carries the user's email and token as raw text. Characters such as "@" end up unescaped in the query string. The email and token should be URL-encoded so the link is well-formed.

In onProjectClick, the URL template is filled with plain String.replace calls rather than String.format. The language, the back-end id, the email from PreferencesHelper and the token go in verbatim. An email like "client@example.com" therefore appears with a literal "@" in the query. Any "&" in the email or token would break the parameter split. The fix is to wrap the email and token in Uri.encode before substituting them. I keep the existing replace-based approach because switching to String.format would be a bigger change. The comment above the template also needs to say "URL-encoded" instead of "unencoded".

The language code and the numeric id need no encoding. ResumeFragment builds the same URL and needs the identical treatment, or the two paths will diverge. The existing project test should now expect "user_email=client%40example.com" in the requested download URI.